The wallet drawer has no way to show loyalty places near the user. The nearby-rewards lookup, which runs from the last known location, needs the API client to fetch those places for a latitude and longitude. Without that, the nearby list stays empty.

The API client has many suspend endpoint wrappers, such as kioskStatus. Each calls client.get with a path and a serializer and returns an ApiResult. None of them asks the backend for places near a coordinate. The nearby flow runs from ScreenActionLambda.ThreeArgs through NearbyLookupCoroutine to LoadNearbyRewards, which calls repository.nearbyPlaces(lat, lon). That flow has nothing to call, so I am adding a method with the same shape as its neighbours. It will GET /me/loyalty/nearby with lat and lng query parameters and decode the body with a ListSerializer of NearbyPlace. The backend probably returns a bare JSON array, so a list serializer fits better than a wrapper object.

The coordinates are doubles. Appending them to the string gives Kotlin's default toString formatting, which has no locale separator problems, so they do not need LoyaltyApi.encode the way the kiosk id does. The NearbyPlace data class must exist and be serializable. A test should check that the request hits the nearby path with both parameters. It should also check that an array response decodes to a list of places, and that an error comes back as ApiError rather than throwing.